The reset-board button actor refers to its libGDX types through unclear short aliases: `f_2` for the icon image, `j_2` for the touchable setting and `a_2` for the fade actions. Nobody can tell what `a_2.alpha`, `f_2(...)` or `j_2.disabled` mean without tracing where they resolve. The file should use the real scene2d names, with no change in behaviour, to match the other button actors that are being cleaned up the same way.

Today the actor builds its icon with `f_2(textureProvider.icZoom)` and switches off hit detection on it with `j_2.disabled`. It fades itself in and out with `a_2.alpha(1f, 0.3f)` and `a_2.alpha(0f, 0.3f)`, each call preceded by `clearActions()` so that a show and a hide never run at the same time. From how they are used, these aliases are clearly scene2d's `Image`, `Touchable` and `Actions`. The sibling actors (BackButtonActor, MusicButtonActor and the others) are getting the same import swap, so I'm doing this file alongside them.

The edit only replaces the three imports with `com.badlogic.gdx.scenes.scene2d.ui.Image`, `com.badlogic.gdx.scenes.scene2d.Touchable` and `com.badlogic.gdx.scenes.scene2d.actions.Actions`, then renames the uses and the `icon` field type. I'm not touching the `shown` guard, the durations or the order of `clearActions` and `addAction`. The risk is a real name that doesn't line up with what the alias pointed to. Compiling is the main check. A light test could confirm that hiding before the first show does nothing, and that show followed by hide still fades alpha to 1 and then to 0.